The browser field overlay sits in the wrong place at the top of the screen. Its top gap is worked out from the window's width, not from the status bar. Any real window wider than 56 dp therefore gets no top gap, and the content can slide under the status bar. The overlay should start below the status bar, with a top edge at least 56 dp down. The expanded page-info area should also stack from the bottom like a column. Its show/hide motion should keep the current feel, with or without reduced motion.

Right now the composable reads the window's layout width in pixels and converts it to dp through `density`. It then pads the root modifier's top by the larger of 56 minus that width and zero. The old comment admits what this means: a 40 dp window gets 16 dp, and anything 56 dp or wider gets nothing. In practice that is every phone, so the top padding is always zero and nothing keeps the content clear of the status bar. The width is simply the wrong quantity. The 56 dp floor only makes sense measured against the top system inset.

I will read the status bar's top inset from the window insets holder and convert it to dp the same way. I apply status-bar padding to `rootModifier` and then add a top padding of max(56 − statusBar, 0). The effective top edge becomes the larger of 56 dp and the status bar height. A 40 dp status bar adds 16 dp, and one of 56 dp or more adds nothing. I compare plain floats with `Math.max` instead of boxing two `Dp` values through `ComparisonsKt.maxOf`, since only the raw value is passed on. The other three padding arguments stay zero, and top is the only one that carries a value. Another option is to drop the 56 dp floor and rely on the status-bar padding alone. I keep the floor because the layout seems to assume a minimum header height.

The expanded branch is described as a bottom-aligned column, but its measure policy comes from `RowKt.rowMeasurePolicy` with a vertical alignment. So the page-info block and the sheet are probably not stacking as intended. I switch it to `ColumnKt.columnMeasurePolicy` with a bottom arrangement, keeping the same horizontal alignment.

For the animations I move to the standard Compose types: `AnimatedVisibility`, `EnterTransition`/`ExitTransition`, fadeIn/fadeOut, expandVertically/shrinkVertically, and a `RoundedCornerShape` surface with a `BorderStroke`. I do not keep the hand-expanded `expandIn`/`shrinkOut` calls with their mask checks. Read exactly, `(8 & 1) != 0` is false, so the spring override never runs and `defaultSpring()` is kept. `(8 & 4) != 0` is also false, so clipping is off. The alignment comparison resolves to bottom-centre. The replacement keeps all three: it expands from and shrinks toward the bottom, unclipped, from and to zero height. The 0.97 scale about origin (0.5, 1.0) stays, and so do the 0.34/1.0 springs for fade and scale. The reduced-motion path keeps a 200 ms tween, now with fast-out-slow-in easing given explicitly. The tab menu row is still shown only while not expanded, filling its parent. The class now implements `Function4`, and several fields and constructor parameters change type to general function types and `Modifier`. Every construction site will probably need updating, and that still needs checking across the project.

Smaller points: the calculator check now reads `fieldText` from the item and drops an unused locale lookup. The earlier comment about a null text throwing still holds. The remembered lambda for the calculator must capture exactly the values checked in the `changed` expression. If they drift apart, a stale lambda survives recomposition. The non-short-circuit `|` must stay so every `changed` call runs on each pass.

A test should fake status bar heights of 40 dp and 56 dp or more and assert a top offset of 56 dp and the status bar height respectively. It should check that expanded content lays out bottom-up as a column. It should also confirm the node tagged "browser.field.rows" still exists with 8 dp horizontal padding. Reduced-motion should yield plain fades. The calculator should appear only for an enabled, editable field whose trimmed text parses as a number.